Console commands get mangled when an argument contains the console key character, because every occurrence is stripped rather than only the leading prefix. Autocomplete also gives no suggestions when a partial module name has any uppercase letters. Both should behave predictably.

In checkConsole, input.replace(consoleKey, "") removes every occurrence of the key. A command whose arguments contain that character reaches the module matching with parts silently deleted. I only want to strip the prefix once, so I use replaceFirst. Since replaceFirst takes a regex and consoleKey could be a metacharacter such as a dot, I wrap it in Pattern.quote. That keeps the old behaviour when the key is absent. replaceFirst removes the first occurrence anywhere, which only equals removing the prefix if the input starts with the key. That is probably always true here, but it is worth confirming against the callers.

In the autocomplete loop, h.name is lowercased but words[0] is only trimmed. Any uppercase letter in the typed word therefore prevents a match. Lowercasing words[0] too fixes this.

A test should pin down three cases. A command with the key character inside an argument keeps it. A regex-special key works. A mixed-case partial name still produces a prediction.